Four drag-to-reorder screens each carry their own identical copy of the loop that shifts ticked row positions after a drag: the family list and the three scene management fragments. Any fix or change to that logic has to be made four times and can drift between screens. The shifting should live in one shared place, and every screen should behave exactly as it does now.

In each onMove handler, the ticked positions are held as strings in a list (boxes or boxesManual). The loop parses each one. A tick at fromPosition becomes toPosition. When a row moves down, ticks in the range (fromPosition, toPosition] shift down by one. When a row moves up, ticks in [toPosition, fromPosition) shift up by one. Each result is written back as a string. The same loop appears word for word in FamilyManagementActivity, SceneManageFragment, SceneManualManageFragment and SceneAutomaticAndManualFragment. I want one static helper in the existing Utils class that takes the list and both positions and mutates the list in place, so every call site becomes a single line.

I'm keeping the String-based storage and the exact bounds, so behaviour doesn't change. The mutation stays in place, and adapter.notifyItemMoved still runs after it. Each file needs the Utils import, and the class comment should mention the new role. A unit test should cover a downward move, an upward move, a tick at the dragged row, ticks outside the range staying put, and fromPosition equal to toPosition leaving the list unchanged.